The editing screen for pictures and GIFs is hard to read because two of its fields have misleading names. The GIF helper field has a misspelling, and the field that tracks which picture the preview shows is named as if it were a delay, even though the real delay is a separate frame time. Its setter uses the same wrong name, while its getter is already called getCount. I want these names cleaned up so that the field, its getter and its setter read the same and say what they hold. The preview and the export must behave exactly as they do now.

The activity keeps a GifUtils instance in a field spelled mGifUtlis. It creates that instance in onCreate and again in resetState, returns it through the static getGifUtils accessor, and reads it into a local when it builds the GIF. Next to it is an int named count_delay. The handler uses this value to pick which LocalMedia from the list to load into the image view. After each picture the value moves forward and wraps back to 0 once it reaches list size minus one. The delay itself lives in frameTime, which the handler reads on each pass. So count_delay is an index and has nothing to do with timing.

That mismatch is the real problem. The getter for the field is already named getCount, but the setter is setCount_delay, and it sits right beside setFrameTime. Anyone who reads the handler sees getCount and setCount_delay called on the same value in one branch. It is easy to guess that the setter changes some delay. The misspelled GifUtils field is a smaller issue, but it makes searching for the helper harder.

I'll rename the field to count and the setter to setCount so both match the existing getCount. I'll also fix mGifUtlis to mGifUtils. I considered a more exact name such as index or currentPicture. But getCount is already the name readers see across the handler. Renaming that too would widen the change without making it much clearer. I also considered removing the static accessors and reaching the fields directly from the handler. The handler logic goes through these accessors in several places, though, so I'll keep its shape and touch only the names.

Every use has to change together. That covers the two wrap-around branches in the handler, which both reset to 0 or add one, the accessor bodies, the assignment in onCreate, the reset in resetState, and the read where the export starts. setCount_delay is public static. The other files in the project still need a check for callers, and if one exists it must move to setCount in the same change or the build breaks. Nothing about the values changes. The field still starts at 0, resetState still sets it to 0 and installs a fresh GifUtils with an empty path list, and the wrap condition still compares against list size minus one.

There is one edge case I won't touch. If the list is empty, the handler's get call would fail no matter what the field is called. A rename can neither cause nor fix that, so it stays outside this change. In the same way, the shared counter that both handler branches advance keeps working the way it does now.

Since only names change, a test should confirm that behavior stays the same. With three pictures, the preview should step through indexes 0, 1, 2 and back to 0. After resetState, getCount should return 0 and getGifUtils should return the newly created helper and not the old one. The export path should hand the file name and frames to that same helper instance. A compile across the whole project is the main check that no caller of the old setter name is left.